In the element detail screen, tapping like or collect plays the shine animation only through a forced cast of the tapped view to ImageView. This cast is redundant or fragile. The animation call should accept the views as they are, so the handlers stay clean and type-safe.

In the like and collect click handlers, when the host is an ElementDetailActivity, I fetch its ShineHelper and call showAnim with favImgView or collectImgView, casting each to ImageView. The cast is needed only because of what showAnim's parameter type is, or what those fields are declared as. That other code still needs a look: either the view fields are already ImageView, which makes the cast redundant, or showAnim is being widened to take a broader view type. In both cases the call site should pass the view directly.

I am keeping the instanceof guard and the presenter calls, likeElement and favElement, as they are. Something else probably changes alongside this in ShineHelper or in the field declarations. I need to check other callers of showAnim so they still compile. A test should confirm that tapping like or collect in the detail activity still triggers the animation. It should also check that in other hosts only the state changes, with no ClassCastException.